The car edit screen hands its scan, date picker and photo results to helper listeners whose names say nothing about what they fill. The inspection due date is handled by a "start date" listener and the insurance due date by an "end date" one. The device id scan goes through a generic "car text" listener. Two photo callbacks differ only by the word "Select". Reading the click handler, you cannot tell which field each result lands in. I want each helper named for the field it serves, with behaviour unchanged, so that mixing up the targets becomes visible.

In CarActivity's click handler, iv_scan passes a CarTextListener, which puts the returned value into the device id input. The inspection date picker gets StartDateTextListener, which writes into the inspection due date field. The insurance picker gets EndDateTextListener, which writes into the insurance due date field. The vice licence back upload passes CarPhotoCallback, and the operation certificate upload passes CarPhotoSelectCallback. Nothing here says "start" or "end": these are two separate due dates. The two photo names don't tell you which image each one handles either. The upload callbacks carry the confusion further. ImageUploadCallback hangs off CarPhotoCallback. OperationCertUploadCallback calls its CarPhotoSelectCallback field "presenter", although it is the photo listener and not the presenter.

I'll rename them after their targets. The scan listener becomes DeviceIdScanListener. The date listeners become InspectDueDateListener and InsuranceDueDateListener. The photo listeners become VehicleLicenseViceBackPhotoListener and OperationCertPhotoListener, and the nested upload callback becomes VehicleLicenseViceBackUploadCallback. I'll also rename the "presenter" field in OperationCertUploadCallback to "parent". I considered folding the two date listeners into one class that takes a target view. I'm not doing that, because it changes how the fields get written. A plain rename keeps every body untouched. The inline comments in the click handler that name the photo classes need updating along with the calls.

These classes are final and package-private, so their users should be within the same package. I still need to search for any other construction sites before renaming the files. Since no logic moves, a test only needs to confirm the wiring still holds. A scan result fills the device id field. Each date picker fills its own due date field. Each photo pick previews and uploads to the right image. Compiling catches any code reference I miss, but not the class names in the comments.